The BigDecimal getters for withholding and perception rates on the risk-registry entity return long binary expansions. A stored 4.1, for example, does not come back as 4.1. They should return the short decimal the user entered, so that tax calculations and displays show clean rates.

Today getAlicuotaDeRetencionComoBigDecimal and getAlicuotaDePercepcionComoBigDecimal wrap the double fields with new BigDecimal(double). That constructor keeps the exact binary value. A rate like 4.5 comes out exact, but 4.1 yields a long expansion. The existing comment already documents this as the behaviour. Callers would have to round everywhere to get sane values. BigDecimal.valueOf goes through the double's shortest decimal text, so 4.1 stays 4.1. I prefer that to setting a scale or a rounding mode in the getter, because a fixed scale would guess a precision the data doesn't define.

The comment needs rewriting to describe the new behaviour. The same pattern exists in other entity classes, which are getting the same change. One edge case is that valueOf can change the scale of results, for example 4 and 4.0 compare as unequal under equals. Any caller relying on equals or on the old scale probably still needs a look. A test should check that 4.1 yields a BigDecimal equal to new BigDecimal("4.1"), and that 4.5 still comes back as 4.5, for both getters.